The "my" activities (good, ask, comment) still use the old Butter Knife API: view-injection annotations and inject calls for the activity and for the inner ViewHolder. The project is moving to the newer Butter Knife API, where these names are gone, so these screens need the current binding API. Views and click handlers must bind exactly as they do now.

MyGoodActivity marks ibBack, rvMyFoodie, rvMyYouchi, tvFruitList and tvFoodieHome with @InjectView. It calls ButterKnife.inject(this) in onCreate right after setContentView, and its static ViewHolder calls ButterKnife.inject(this, parent). The newer Butter Knife names these @Bind and ButterKnife.bind, and the old names are probably gone, so each annotation, the import and both calls move to the new names. The change is a rename only. The ids and field names stay as they are, and @OnClick keeps its import and usage. MyAskActivity and MyCommentActivity get the same edits in the same pass, and their generated $$ViewBinder classes show the new shape: findRequiredView per id, debounced click listeners, and an unbind that nulls only the fields.

Edge cases: findRequiredView fails at once if a layout lacks an id. So each id here, including ibBack, which on this screen is both a field and probably a click target, has to stay in activity_my_good. The ViewHolder has no bound fields, so its bind call does little, but I keep it. The Gradle dependency probably needs the newer Butter Knife version, which still needs a look. A test should open the screen, check that each field is non-null after onCreate, and check that one tap on each tab and on back runs its handler once.